The delivery report model is still called DeliveryReportEntry. It should be renamed DeliveryReportItem, and everything that binds or displays delivery reports should use the new name. The list adapter should keep producing the same rows, so the rename changes no behavior.

DeliveryReportAdapter is an ArrayAdapter over a raw List. Its getView casts each getItem(position) result to DeliveryReportEntry before binding it into a DeliveryReportListItem row, and its class comment also names DeliveryReportEntry. Once the model is renamed to DeliveryReportItem, that cast no longer compiles, and the comment points at a type that is gone. The fix is to cast to DeliveryReportItem and update the comment. The local variable can stay "entry", since it is only a local name. I am not changing how views are inflated or reused when convertView is null.

The adapter is raw-typed, so the compiler will not catch a list that still holds objects of a different type. That would fail as a ClassCastException at runtime. Whatever builds the reports list, and DeliveryReportListItem's binding method, probably need the same rename, and I still need to check them. A test should fill the adapter with DeliveryReportItem instances and assert that getView returns a bound row without a cast failure.